The logging facade in app.util is being renamed from Logger2 to SinkLogger across the codebase. RoomJumpInfo still imports and calls the old name in its jump-info parsing error paths. It must switch over, or the module stops compiling once the old class is gone.

RoomJumpInfo parses jump info in two places. Its error handlers log through Logger2.e with the TAG plus either "gson error" and the exception message, or "parse jump info error:" and the throwable. The project is moving every caller to SinkLogger, as in WsManager, SharkQueueManager, NoticeEntity and the danmaku views. The likely reason is that the facade now routes to a log sink. Any file left on the old import will probably break the build. I'm not keeping a typealias or a shim named Logger2, because a partial migration invites mixed usage.

Here that means swapping the import and the three e(...) calls. Call sites elsewhere use d/i/e, info/debug/error and log, so I'll check that SinkLogger exposes e(String, String) with the same semantics. Message text and catch structure stay identical. No behaviour changes beyond the logger name, so the real test is that the project compiles with the old class gone. A parse-failure test could also confirm the error still gets logged.